The "my replies" fragment no longer builds against the rest of the forum module. The reply presenter has moved and been reworked, the reply view now hands over a read-only list, the HTTP failure-cause helper is now a property instead of a getter/setter pair, and the confirm-dialog helper has renamed its callbacks. Fragment context and activity are now nullable. The fragment needs to compile again and keep working as before: load, refresh and page the list, delete single replies, clear all replies after confirmation, and show the empty placeholder when nothing comes back.

Today MyReplyFragment builds its presenter from ReplyPresenterImpl in the sku.presenter package and calls loadMyReplyList with the raw userId. It overrides getMyReplyList taking a MutableList. It marks empty results with setHttpApiFailureCause on a fresh Throwable. It also passes context and activity straight into the adapter, the dialog helper and mContext(). Every one of these now disagrees with the code around it. The presenter lives in com.evdanix.duiabang.reply.presenter as ReplyPresenter, which takes a non-null Context. ReplyView declares getMyReplyList with a List. ReplyPresenter already reads the failure cause through the httpApiFailureCause property. The fragment's context and activity now come back nullable.

I switch the import and the lazy field to ReplyPresenter and pass context!!. I keep the field name replyPresenterImpl so the other call sites, such as deleteAllReply, stay untouched. The field is lazy, so it is only built once the fragment is in use, and at that point context should be attached. The same reasoning covers mContext(), ReplyMeAdapter's constructor and the activity passed to showConfirmDialog. A null there would be a lifecycle bug, and I would rather see it than quietly skip work. Calls that already tolerate null, like ToastUtils.showToast(context, …), I leave alone.

For getMyReplyList I take the List that ReplyView now requires. I don't want to loosen firstLoadData, refreshData and loadMoreData, because the adapter is built on the list and probably keeps mutating it. Another option is to cast the incoming list back to MutableList. That would rely on whatever concrete type the presenter happens to build. So I convert with toMutableList(), which gives the adapter its own copy. A null baseModule stays null through the safe call. That keeps the empty check in firstLoadData and the placeholder branch in refresh working, which matters because the presenter calls getMyReplyList(type, null) on failure. A status other than FIRSTLOAD, REFRESH or LOADMORE is still ignored.

The empty-result placeholders now set exception.httpApiFailureCause = FAILURE_CAUSE_NO_INFO. That matches how ReplyPresenter reads the cause, so showNoDataPlaceholder should see the same state as before. The userId from UserInfoHelper probably isn't a Long, while the presenter's load path now expects one. The new loadMyReplyList1 on TopicListApi takes uid: Long, so I pass userId.toLong(). I still need to check what type userId actually is. If it is a String, a non-numeric value would throw here.

The dialog helper now names its lambdas cancleAction and confirm instead of confirm and cancel. Under the new names I put the clear-all work, setting mClearAllRepluIng and calling deleteAllReply, into cancleAction and leave confirm empty. The button labels are still "再想想吧" and "是". I still need to read the helper and check which callback each button fires. Clearing must happen only on "是", and "再想想吧" must only dismiss. If the helper maps the other way, I swap the lambdas. The mClearAllRepluIng guard is unchanged, so a second tap while clearing still just shows the toast.

Tests should pin several things. A null list on first load and on refresh shows the no-info placeholder. A non-empty list builds the adapter, and load-more appends to it. Tapping "是" in the clear-all dialog sets the in-progress flag and calls deleteAllReply, while "再想想吧" changes nothing. The user id reaches the presenter unchanged after conversion. Other callers of ReplyView, ReplyPresenterImpl and the old failure-cause getter/setter also need a search so nothing else in the module still uses them.